The internal-user and external-user account mails are built and sent by two near-identical copies of the same code, so any fix to one can silently miss the other. Both mails should go through one shared path, with each keeping its own template and current content.

Today `InternalUserMailService` extends `MailService` and repeats the whole send flow. It loads the template (here "CREATE_INTERNAL_USER"), opens the session, substitutes `${username_value}`, and sets the from address from `mailPropMap` when it is non-empty. It then sets the recipient, subject, content type and sent date, calls `sendMail`, and wraps a `MessagingException` into an `NDPException` with `CANNOT_SEND_MAIL`. `createExternalAccountMailSender` does the same with "CREATE_EXTERNAL_USER" and also fills in the generated password. I could hoist the method into `MailService`. Instead I parameterise the external method by template key as a package-private `sendAccountMail`, keep `createExternalAccountMailSender` as a thin caller, and have the internal service autowire `ExternalUserMailService` and stop extending `MailService`. Package-private access should work because both classes are probably in the same package; I still need to check that.

The main edge case is the password substitution on the internal path. I need to check that the internal template has no password placeholder, and that a missing password on an internal `userDto` does not make the replace call fail. Tests should pin down that the internal call uses "CREATE_INTERNAL_USER" with the username substituted and raises the same error code. They should also check that the external mail is unchanged.